The callback interface in the ads package is still called `py0`. That name says nothing about its role, and several classes implement it or cast to it. It should get a name that describes it as a future-completion callback, so readers can follow the callback chains.

Today `PayloadHandler`, `ProxyHolder` and `MultiTypeBridge` all list `py0` among their many implemented interfaces. In `ProxyHolder`, kind 10 casts `this.first` to `py0`, either to chain results or to forward `w(Throwable)`. The interface's `w` method receives a failure, which points to a future callback. The cryptic name hides that, and it hides it in classes whose role already depends on a `kind` switch and unchecked casts. I'll rename the interface to `FutureCallback` and leave its methods, including `w`, as they are. Renaming the methods is a wider change that touches every caller, so I'll leave it for later.

Every reference has to move together: the imports, the implements clauses, and the casts in `ProxyHolder`. Otherwise compilation breaks. Other files probably still import `py0` and need a look. A similarly named `qy0` sits in the same import list and must stay untouched. This is a pure rename, so a build plus the existing behaviour around the kind 10 success and failure paths is the check I need.